When the Payment Followup List is opened with the `isCheckbox_Visible` flag set to true in its arguments, the delete checkboxes on the payment rows stay hidden. The flag is ignored when the list is first shown. The rows should show their delete checkboxes as soon as the list is opened with that flag, so users can select payments straight away.

In FragmentPaymentList's `onCreateView`, `initViews(view)` runs first, then `setActionBar()` and the hamburger icon replacement, and only after all that `getBundleData()`. `initViews` probably builds the RecyclerView and its adapter, and that is where the checkbox visibility is decided. At that point the bundle has not been read, so the flag still holds its default. The arguments are parsed too late for the first layout. The fix is to call `getBundleData()` before `initViews`. The alternative is to push the flag into the adapter after the fact and refresh it. That adds a second path for the same state, and reading the arguments first is the natural order. I still need to check that `getBundleData` does not touch views that `initViews` creates, because it now runs before they exist.

The test inserts one payment_list row for "Ravi Stores", opens "Payment Followup List" with `isCheckbox_Visible` true, and asserts that `checkbox_delete_paymentList` on row 1 of `payment_list_today` is VISIBLE. To support the bundle argument, the test file needs the `android.os.Bundle` import.